Tests cannot check which garage the bike edit screen resolves from its arguments. They cannot tell whether a missing or negative id gives no garage, or whether id 0 is kept. These properties need to be readable from tests in the same module so the argument handling can be verified.

BikeEditFragment reads ARG_GARAGE_ID lazily into garageId. A missing argument falls back to -1, and any negative value is dropped by takeIf { it >= 0 }, so null means no existing garage while 0 stays valid. editGarage then looks up the entity through garageDatabase.garageDao().getByGarageId inside runBlocking, but only when garageId is non-null. Both properties are private, so a test cannot observe the result of this parsing. That is a problem because the 0 versus -1 boundary is easy to break.

I'll widen both to internal instead of adding a test-only accessor or duplicating the parsing in a helper. That keeps them out of the public API and lets module tests read them directly. The tests, probably in another file, should pin down several cases: a missing argument gives null, -1 gives null, 0 gives 0, and a positive id passes through. They should also check that editGarage is null whenever garageId is null, and that it comes from the DAO when an id is set. That last check likely needs a faked GarageDatabase.